When a badge quiz result is submitted but no practice id is available, nothing is sent and the progress dialog stays open indefinitely, leaving the user stuck. The dialog should close and an error should be shown instead, so the user knows the submission failed.

In BadgeQuizPresenter, the submit path shows the progress dialog through progressView.showProgress, then copies this.practiceId into a local. Only when it is non-null does it build a BadgeTaskResultRequest and subscribe, with handleResultResponse or handleResultError handling the outcome. When practiceId is null, the method just returns. Nothing ever hides the dialog, and the comment even states that the dialog stays open. JobPresenter has the same shape, so it needs the same fix.

I'll add an else branch that takes the view from getView(), null-checks it, calls hideProgress and then showError on it. I won't touch the request flow. A default or empty id would only send a request that cannot be valid, so failing visibly is better. The view can be detached by the time this runs, so the null check matters. I'll also update the comment. A test should call submit with a null practiceId and check that hideProgress and showError are called and no request goes out. With a detached view, it should check that nothing throws.